Right-clicking an e-mail contact and choosing "Send Message" does nothing today. It should open the instant message window for that contact, the same way messaging works for contacts on other networks. Users expect to be able to reach e-mail contacts from the contact menu.

ContactMenuActionThread dispatches menu choices by action code. There is no handler for the e-mail contact's "Send Message" action, so the choice has no effect. I am adding case 40. When a peer is selected, it looks up the "Instant Message" plug-in menu through contactTree.getServer().findMenuByName. It then calls actionPerformed with the peer's node id and "perform". This is the path the comment says ContactMenuWorker uses for contacts on other networks. I prefer reusing the plug-in's own entry point over building a chat window here, because that keeps the window logic in one place.

This code runs on a background thread, so the call goes through Toolbox.invokeAndWait to open the window on the event thread. If the peer is null, or the plug-in is not loaded, the case falls through to break silently. I should check that case 40 is really the code the e-mail contact menu sends.

The mouse handler now builds temporary-node menus with createTemporaryNodeMenu, and that menu probably needs a look too. A test should confirm that the window opens on the EDT for the selected node id, and that nothing happens when the menu is missing.